This utility file still uses types and helper holders whose names say nothing about what they do. An Instant parse failure comes back as a generic Repository built with a bare numeric tag, 14, so callers have to know that number to recognise the error. Other calls in the avatar composable and the value modifier go through classes named for something unrelated, such as TextDefaults for the crop content scale and ItemProvider for clamping. I want each of these typed and named for what it is, with behaviour left exactly as it is, so the file can be read and checked without guessing.

Today instantParseError builds a Repository with the discriminator 14. It passes two things: a message made of the error text, the phrase " when parsing an Instant from ", and the input truncated to 64 characters in quotes, plus the full input string. parseExpectedChar returns that same Repository type. It gives null when the character at the position passes the test and an error otherwise, and charAt throws for an out-of-range position. Nothing in the signature tells a reader that the result is a parse error. The meaning sits only in that integer tag, and a caller has to know which kind number is which.

The fix I want is a dedicated parse-error type that takes the message and the input directly. Both helpers then return it. The other path the code suggests is to keep the tagged Repository and document kind 14, the way multi-kind classes elsewhere switch on an int. That keeps the magic number and lets any caller mistake one kind for another. A real type costs little here, because the constructor arguments don't change apart from losing the tag. The null-means-success contract of parseExpectedChar stays, and so do the truncation length and the message wording. Every caller that stored or tested these results as Repository, or checked its kind, needs a look and an update to the new type.

The same goes for the Compose helpers. valueModifier's parameter is really insets, so it should say so, and I need to confirm the ValueElement constructor takes that type too. In the avatar composable, the node modifier is materialized through DrawModifiers.materialize. That belongs with a modifier materializer, not with the drawing helpers, which keep background, backgroundBrush and clip. The preset's image is typed DrawableResource. The crop scale is read from TextDefaults, the canvas comes from ImagePainters, plain boxes come from BoxLayouts.box, and the badge clamp uses ItemProvider.coerceIn. I'm moving each of these to a holder named for its role: an image resource type, content scales, image composables, boxes and ranges. BoxLayouts.measurePolicy stays where it is, since that part does belong to box layout.

There is one thing to watch. AvatarPreset's image field has to be retyped where it is declared, or the local variable won't compile. Any other users of the moved classes need the same update. I also have to make sure no call that still needs the old holders loses them. The replace-group keys, the remembered layer and draw blocks (AvatarDrawing kind 0 among them), and the $changed and default masks passed to Painter.image all stay as they are, so recomposition behaves the same.

The badge clamp has to behave identically after the move. The size is 0.13 times the scale, held between 7 and 10, so a scale of 48 gives 6.24 and clamps to 7, and a scale of 100 gives 13 and clamps to 10. The gradient overlay, the live border at 0.55 alpha and the selected badge colours all keep their values.

Tests should check that instantParseError's message truncates long input to 64 characters with an ellipsis while the error still carries the full input. They should check that parseExpectedChar returns null for a passing character, returns an error of the new type for a failing one, and still throws for an out-of-range position. Finally, the badge size should clamp to 7 and 10 at those two scales, and an avatar with no picture should still draw through the canvas path.